The response adapters implement the adapter interface through the unclear aliases `x1.a_2` and `x1.u_2`, overriding methods named `s` and `A`. That makes them hard to read and hard to check against the Apollo API. They should implement Apollo's `Adapter` and take `CustomScalarAdapters`, with properly named `fromJson`/`toJson` overrides, and behave exactly as before.

Right now `ProfileSectionResponseAdapter` extends `a_2<SelfMutation>`. It overrides `s(reader, customScalarAdapters: u_2)` to parse the `__typename` and `profileSection` fields, and `A(writer, customScalarAdapters: u_2, value)` to write them back. Its own body already calls `StringAdapter.toJson`, so the real Apollo names are in use next to the odd ones. The mismatch is not only in the supertype and the override signatures; the body's `u0` and `l0` calls use odd names too. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter`, the parameter type to `CustomScalarAdapters`, and rename the overrides to `fromJson` and `toJson`. Both imports replace the `a_2`/`u_2` ones.

I'm deliberately leaving the bodies alone. The calls to `u0`, `l0` and the `c_2` helpers stay as they are, so this is a signature-only change and not a broader rename. The same edit applies to the other response adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and the rest), so they all agree. Any caller that invokes `s` or `A` directly on these objects probably still needs a look. A test should round-trip a `SelfMutation` through `toJson` and then `fromJson` and confirm the `__typename` and `profileSection` values survive.